The properties companion class for the attachments view model is called ManageAttachmentsViewModelProperties. The name is long, it repeats the whole view model name, and it reads awkwardly at every call site where a setter notifies listeners of a change. The class should be renamed to AttachmentsViewProperties, and every reference should follow: the field declaration, the accessor's return type, and the property keys passed with change notifications. Callers of getProperties will see the new type name. Behavior must not change: the same properties fire on the same changes, and notification stays unbatched.

ManageAttachmentsViewModel holds a final properties field, constructed with this, true and false. Its comment says it notifies on property change without batching. Each setter works the same way: for addAttachmentButton, title, emptyPlaceholder and attachments, it assigns the field, and when the value changed it calls properties.enable() and then pushes a ModelWithListeners onto changeSubject. That ModelWithListeners carries a static key from the properties class. getProperties exposes the instance with the class type. This file names the properties class in seven places, counting the field's type and its constructor call as two.

This is a pure rename. I keep the constructor arguments, the enable-then-notify order in each setter, and the static member names (addAttachmentButton, title, emptyPlaceholder, attachments). Only the type name changes. I could instead keep the old class and add a subclass or alias under the new name. I won't, because two names for the same keys invite mixed use in listeners, and comparisons of property keys could then silently miss. A clean rename avoids that.

Other places still need attention. The properties class file itself has to be renamed, and if it is generated, its generator template or annotation has to change too. Anything that calls getProperties or compares against the old static keys, such as listeners, bindings and tests, must switch to the new name. A project-wide search for the old identifier should come back empty. Tests should check two things. First, each setter still emits exactly one notification, keyed by the matching AttachmentsViewProperties member, and only when the value actually changes. Second, getProperties returns the same instance every time.